The dashboard code is hard to read because of misleading and terse names. The helper field on the dashboard activity is called soundPrefs, though it also supplies the site addresses and other settings. The dashboard's click listeners use one-letter names like a and i. Rename things to say what they are, and keep behaviour exactly as it is, so later maintenance is easier.

OpenUrlListener opens the site address from the activity's helper in a browser via a VIEW intent. If that throws, it tries the alternate address, and in both branches it first checks connectivity and may show the not_connection message. The logic is fine. The trouble is naming. The activity's ActivityDialogHelper field is called soundPrefs, yet here it supplies getSiteUrl and getAlternateSiteUrl, and in the activity it answers isOptionOne. So "settings" describes it better. The constructor parameter a and the local i tell a reader nothing.

I'm renaming the field on FiveOneTwoTwoDashboardActivity to settings, which means every reader of it has to follow. In this listener that is both URL lookups. The other listeners need the same constructor cleanup (activity with this.activity), so the style stays consistent. While I'm in the activity, musicPending becomes itemOpened, since it is set in openItem, and the children cursor gets a clearer name too. This is a pure rename: no control flow, strings or intent actions change. I'll keep a plain rename over adding accessors, to keep the change small. There's nothing new to test. A build and a quick tap on the site button, online and offline, should confirm the behaviour is unchanged.